Logging in crashes for accounts that come back from the server without wallet user data. The login success handler reads the pay-password flag, the WeChat and Alipay binding flags and both nicknames straight from the wallet user object. When that object is missing, the app throws instead of finishing login. Login should complete normally in that case, with those five values simply left empty. Accounts that do have wallet data should behave exactly as they do today.

In the login callback in NimAccountApi I pull accid, token, the user id and several other fields from the cxuser object. The pay-password flag, isBindingWexi, wexinickname, alinickname and isBindingAli are read through getCxuser().getWuser() at the point where they are declared. Further down there is a block that reads balance, aliuserid and openid from the same wuser. That block is probably guarded so it only runs when the wallet user is present. The five early reads have no such guard, so a login response with no wuser throws a NullPointerException. That happens before the progress dialog is dismissed and before the rest of the login setup runs.

The smallest fix that matches the existing pattern is to declare the five strings as null up front and move their assignments into the block that already handles balance, aliuserid and openid. That keeps every wuser access in one place under one condition. I could add a separate null check around the five reads, but that would copy the guard the block already has. Pulling wuser into a local would be a larger tidy-up than this fix needs.

Whatever consumes these five values later, probably stored preferences or user-info fields, now receives null when wuser is absent. I need to check that those consumers accept null and do not call methods on the strings. A test should feed a login result with a null wuser and confirm login finishes with the five values null. A second test should feed a result with wuser populated and confirm the values still come through unchanged.